The order management shop picker has no test for a name search that matches nothing. If a user clears "current shop" and types a name that no shop has, the list should come up empty. We want that pinned down so the filter cannot regress into showing stale or unfiltered shops.

The existing tests in OrderManageTest drive the order management screens through AppDriver and OrderUi. The path to the shop filter is: log in, tap iv_more, choose "门店筛选" in the dialog, then land in OrderManageSelectShopActivity. None of them, as far as I can tell, checks a search that should return nothing. A typo or an unknown brand is the case where a broken filter most likely shows up, either as the full list coming back or the previous results staying put.

I'll add one test that logs in as am01 and unchecks cb_current_shop, so the search isn't limited to the current shop. It then types "肯德基", a name that probably matches no fixture shop, into et_shop_name. After letting the UI settle it asserts the adapter's item count is zero. I set the text on the EditText directly rather than simulating key presses, which relies on the screen reacting to text changes. The settle delays are guesses at what the search probably needs, and they may need adjusting if the lookup is slower. No production code changes.